In CityPickerSubLayout, the slide-out animation builder names its animators scaleDown1, scaleDown2 and scaleDown3, even though the third one fades alpha and does not scale. Readers must check the property strings to see what each does. The names should describe each animator's effect, with no change in behaviour.

createSlideOutAnimator builds four ObjectAnimators with null targets. Three of them run from 1.0f to 0f on "ScaleX", "ScaleY" and "Alpha", and the fourth moves "translationX" from 0 to value, which is 400. It plays all four together in an AnimatorSet. The numbered names hide which animator touches which property, and calling the alpha one a scale-down is simply wrong. I'll rename them scaleDownX, scaleDownY and fadeOut, which matches the existing slideDown, and update the playTogether call to use them.

This is a local rename only. The property strings, values, the order passed to playTogether and the returned set all stay the same, so the animation behaves exactly as before. I could also merge the scale animators into a single PropertyValuesHolder animator, but that changes the structure for no real gain. The variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the build passes and the slide-out still plays.